The two protocol links on the phone login screen have click handlers whose view parameter is named `p0`. That name says nothing and differs from the platform's own name for it. Rename it so the code reads clearly and matches the `ClickableSpan` API.

In `initProtocol`, the text "我已经阅读并同意用户协议&隐私政策" gets two anonymous `ClickableSpan` objects. Each one's `onClick` opens a web page through `goWebActivity`, one for "用户协议" and one for "隐私政策". Both overrides name their `View` parameter `p0`. That is a meaningless placeholder, and it does not match `widget`, the name `ClickableSpan.onClick` uses. Kotlin may warn when an override renames a parameter of the method it overrides, and the placeholder hurts readability.

I will rename the parameter to `widget` in both overrides. Neither body uses the parameter, so behaviour stays the same: each span still calls `goWebActivity` with the same URL and title. Kotlin binds overrides by position, not by parameter name, so no caller is affected. Other files in this effort probably need the same cleanup, and I should check them for similar `p0` overrides. A test would only need to confirm that tapping each span still opens the correct page.